FlowCollectJob still casts its result to ElementCollector and calls emitAll/emitSource and sourceIterable.supply(). It needs to work against the current collector and supplier API again so the job compiles and keeps emitting the items, or the supplier's sequence when the items are empty.

In state 0 the job checks the result for failure and casts this.result to ElementCollector<Any?>. If items has elements it sets index to 1 and calls emitAll with the iterator. Otherwise it gets an ElementIterable from sourceIterable.supply(), sets index to 2 and hands it to emitSource. Either call may return SuspendMarker.suspended, in which case the job returns that marker. The collector type these calls expect appears to have been replaced by YieldScope, and the supplier's getter is probably now called get3(), which is an unclear name but it is what exists. So the cast and calls need to follow.

YieldScope seems to offer only yieldAll over an iterator, so I send the fallback path through source.iterator() too rather than keep a separate source method. The index values and the suspension checks stay as they are. I should confirm that get3 really returns the ElementIterable. A test should cover both branches, a non-empty items list and an empty one falling back to the source, including resuming after suspension.